The Wi-Fi video auto-play preference is checked through several differently named SizeUtils calls across the lock screen, the video tab and the tips close button. These call sites need to use one consistent check and setter, so that turning auto-play off applies everywhere.

In LockScreenVideoAdapter, two paths decide whether to auto-play a row's video. One handles the selected item and one handles the saved position while the page is not visible. Both require Wi-Fi, SizeUtils.isAutoPlayAllowed() and the adapter's own isAutoPlayEnabled(). Otherwise they fall back to starting playback on tap. Elsewhere the same preference is read as isAutoPlayEnabled() or canAutoPlay(), and the tips close button writes it through setAutoPlayEnabled(false). With that many names, it is hard to be sure the read matches the write. A user who dismisses the tip should see auto-play stop on every screen.

I am moving every caller to the single Wi-Fi-scoped pair, isWifiAutoPlayEnabled() and setWifiAutoPlay(). Renaming only this adapter would keep the mismatch alive, so LockScreenActivity, VideoTabPageView and TipsCloseClickListener change along with it. The local isAutoPlayEnabled() mode check and the Wi-Fi test stay as they are. The old SizeUtils names still need a search for any remaining callers. A test should set the flag to false through the tip listener, then confirm that the adapter takes the tap-to-play branch even on Wi-Fi in mode "1".